The playlist adapter (PlaylistAdapter2) no longer fits the reworked shared audio and playlist model or the common list base used by the other adapters. The queue and multi-type adapters have already moved over. The model's property names, the playlist mode and swap calls, the holder type and the item-move and skin-refresh entry points have all changed, so this adapter now breaks the build. It needs to work against the current model and base classes while rendering rows and reordering tracks exactly as before. It should also be open to subclassing and its bound rows reachable within the module, so tests can exercise it.

Right now PlaylistAdapter2 binds rows through a ListHolder cast to AudioHolder and creates AudioHolder instances. It reads the audio and playlist through names the model no longer uses: isDownloading, duration, isLocked, isCached, artistCards, album.coverUrl, playlist.type, playlist.ordered and swapAudios. It scrolls with an opaque recyclerView.e0 call, reorders through onItemMove, and reloads the cover drawable through refreshAlbumCover. The sibling adapters now extend the common AudioListAdapter or BaseAudioListAdapter, use BaseViewHolder from app.base, and call moveItem, durationText, fromCache, reversed and swap. This adapter is the one still on the old contract.

I want to keep the behaviour intact and change only the names. The holder becomes BaseViewHolder for both creation and binding. Since the base now hands over that type directly, the AudioHolder cast in onBindViewHolder goes away and the binder is read straight off the holder. I could keep a local holder subclass, but the other adapters bind through BaseViewHolder and its binder, so a private subclass would add nothing. The blank and spare placeholder audios get built with the plain four-argument Audio constructor, because the old factory is no longer what I rely on here. Scrolling uses RecyclerView.scrollToPosition, which states the intent plainly, in place of e0.

The model mapping needs care. Locked becomes locked, cached becomes fromCache, artist cards become artists, the PHONE test reads codeName, and the cover URL comes from album.smallThumb. That field is still force-unwrapped, so a non-null album with a null thumb throws just as it did before. The audio id is no longer a string, so the cached-image call converts it with toString(). The URL image call keys on audio.cacheKey, which I still need to confirm matches what the image loader stores. The download-label condition also needs checking. The model exposes isDownloaded where the old code tested isDownloading, and the comment describes a download that is still running, so I have to confirm that this flag is the one that means in progress before relying on it.

Reordering keeps its structure. When the playlist is shuffled or reversed (the renamed ordered mode), screen positions go through playOrder and the item bubbles one adjacent swap at a time. Otherwise the swaps use raw indices. Only swapAudios becomes swap, ordered becomes reversed and onItemMove becomes moveItem, which matches the base contract the other adapters already override. The edge cases stay the same: from equal to to, and moving up where stop = to + 1 bounds the loop. A locked track still shows the lock glyph, locks drag and routes the menu to options. In a PHONE playlist, isAudioCanRemove is still forced to false after the generic flag is set.

The skin-refresh entry point becomes applySkin, so every call site of refreshAlbumCover needs updating. Probably the skin-change handler calls it, and that still needs a look. The class becomes open and boundHolders becomes internal so that a test subclass can inspect the bound rows. That follows the internal fields the other adapters now expose.

Tests should cover several things. A move from 1 to 3 in a plain playlist should produce swaps at (1,2) then (2,3). The same move in a shuffled or reversed playlist should swap the playOrder-mapped indices. A locked audio should show the lock glyph in labelTime. A cached audio in a PHONE playlist should keep isAudioCanRemove false. labelTime should show "37%" when progress is 37. applySkin should refresh every binder in boundHolders.